When an account is renamed, the re-created account keeps only its token type and user id. It loses its stored auth token and its auth_token_is_jwt marker, so a renamed user has to sign in again and JWT handling may break. Renaming should keep the account's existing token and JWT flag, so the user notices nothing beyond the new name.

Account names are immutable, so VtAuthClientService renames by calling removeAccountThroughAccountManager and then addAccountExplicitly with the new name. Today it copies only auth_token_type and user_id onto the new account, and the comment even says the stored token and the auth_token_is_jwt flag are lost. The fix is to read both values from the old account before it is removed, because once it is gone they cannot be fetched. I read the token with accountManager.peekAuthToken (only when authTokenType is non-null, since a token type is needed to look it up) and the flag with getUserData. After re-adding, I write the flag back with setUserData and call setAuthToken only if a token existed. A null flag simply stays unset, which matches an account that never had one.

Some edge cases still apply. When several accounts match, each one is renamed to the same name, and that behaviour stays as it is, so I keep that sentence and the opening one in the comment and rewrite only the sentence about what is copied. A test should rename an account that has a token and the JWT flag set, then check that the new account returns the same token for the same type and the same flag value. A second test should cover a null authTokenType, where no token is copied.